ThemeConflictNotifier still depends on the old core and model helpers: ConnectionFactory, IconLoader, the core Messages class and Setting2. Other dialogs have already been moved onto the shared util and report helpers. This notifier should do the same. It should keep storing USE_CROSSED_THEME as "true" and keep telling the user about the theme conflict, so it still compiles and behaves the same once the old helpers go away.

Today the notifier opens a connection through ConnectionFactory.getConnection(). It builds a Setting2 named USE_CROSSED_THEME with value "true", saves it and closes the connection. It then builds a MessageDialog with the themeFrame.conflict text, the themeFrame.error title and heading, and an info32 icon from IconLoader, and shows it. The sibling dialogs, such as SupplierColumnDialog, UnregisteredDialog and StampDialog, are moving onto com.garsazo.easydoc.util and com.garsazo.easydoc.report. This class has to follow or it will break when the old packages are gone. It already imports DatabaseException from util, so only the rest is left.

I'll connect through DatabaseManager.connectDefault() and use ProductInfo in place of Setting2, with setCode for the name and saveToDb for the write. Bundle lookups go through translate. Instead of building MessageDialog by hand, I'll call ConfigStore.showMessage(owner, title, heading, message, null). That helper probably chooses its own icon, so the explicit info32 icon goes. I still need to check what icon it shows and whether it blocks the way dialog.setVisible did. The connection is closed only on the success path, as before. A test should confirm that USE_CROSSED_THEME is saved as "true" through ProductInfo and that the conflict message comes up with the translated error title.